The sample EPG loader has two problems when it builds the program guide from a response. First, it drops the leading item by removing it from the response's own list. Building the guide a second time from the same response then loses a real channel. Second, the first event of each channel is linked back to the last event of the previous channel, so moving between programs crosses channel boundaries. Each rebuild should give the same channels, and every channel's event chain should start fresh. The unclear list and map helper calls should also become readable library calls.

Right now buildGuide takes the list from response.getItems() and calls remove(0) on it directly. The existing comment says so: the first item never becomes a channel, and it is the list held by the response that gets modified. The response can be kept and used for another rebuild. If it is, the second pass throws away what used to be the second item, and the guide quietly shrinks by one channel each time. The fix is to trim a new ArrayList built from itemList and leave the response's list alone. The rule that the first item never becomes a channel stays the same, and only the shared state stops being changed.

The second problem is previousEvent. It is declared outside the loop over ProgramItem and is never cleared. When a new channel starts, the first EpgEvent created for it finds previousEvent still pointing at the last event of the channel before. It then calls setPreviousEvent with that cross-channel event. Only the very first event overall gets no predecessor. I reset previousEvent to null at the top of each iteration of the channel loop. Then the existing `if (previousEvent != null)` check leaves the first event of every channel unlinked, and the events inside a channel keep chaining exactly as before. The channel-level links through lastChannel, previousChannel and firstChannel are a separate concern, and I am not changing them. Only the event chain is scoped per channel.

I could also have moved the declaration of previousEvent inside the loop. Resetting it is the smaller step, though, and it leaves the surrounding declarations as they are. For the list, copying it inside buildGuide is better than asking callers to hand in a fresh response. Callers should not have to know that this method changes its input.

The helper calls d.a(...) and e.b() are unclear names that make the code hard to read. The durations, titles and imageUrls lists become Lists.newArrayList, and the guide map becomes Maps.newLinkedHashMap. I pick the linked map on purpose, so that channels come out in the order the response lists them. That order is what a grid view expects. The same kind of cleanup to readable names is going on across the player and card holder code, so this fits with that work.

The comments have to follow the new behaviour. The sampleXml doc should say that the first Item is skipped, not dropped by remove(0). The comment before the trim should explain why a copy is taken. The comments about previousEvent surviving across channels should now say that each channel's first event has no predecessor. One point is not changed: an empty item list still makes remove(0) throw, and that exception ends up in the single catch as a RuntimeException. That is a separate issue and should get its own look.

Tests should build the guide twice from one parsed sample response and check that both results have the same channels in the same order. They should also check that the response's item list still has its original size afterwards. They should also check that the first event of each channel has a null previous event. Finally, every later event in a channel should point back to the event just before it in that channel, never to an event on another channel.